Tapping a row in the stepper list should tell the adapter's step callback which row was tapped: a numbered row, the "-" row or the "+" row. Today the shared row click listener is an unclear, unrelated material date-picker class built from a bare number. Readers cannot see what a tap does, and it is probably fragile.

StepperAdapter builds one click listener in its constructor and attaches it to every row, so all rows share a single instance. Right now that listener is a com.google.android.material.datepicker.l_2 made with the number 12 and the adapter. Nothing in this file shows that it reaches the StepCallback. The field type ties the adapter to a date-picker internal, which makes little sense here. I'm going to make the field a plain View.OnClickListener, built as a lambda. It asks the RecyclerView for the tapped view's adapter position and passes that to callback.onStep.

The callback is public and may be unset, so the lambda checks for null before calling it. Reading the position from recyclerView.getChildAdapterPosition at tap time is better than storing a position per row, because one shared listener can't hold per-row state and rows get rebound. That position can be RecyclerView.NO_POSITION during a removal animation. I'll pass it through unchanged for now, but the callers should still be checked for how they handle it. A test should tap a numbered row, the baseCount row and the baseCount + 1 row, and confirm that onStep gets exactly those positions. It should also confirm that a tap with no callback set does nothing.